Opening the mailbox cabinet screen, or resetting a cloud cabinet, crashes when the server sends an empty comQuoteExtList instead of null. In that case the screen should still open, show the regular group price as the merge quote, and not crash.

Right now, in PutMailBoxCabinetViewModel, each cabinet's mergeQuote is first set to the group price. Then, if getComQuoteExtList() is non-null, the code reads get(0).getQuoteTypeduration() to pick a small, mid or other price by type. After the loop it posts get(0) to mergePriceObj. The guard only checks for null, so an empty list reaches get(0) and throws an IndexOutOfBoundsException. ResetCloudCabinetDialog uses the same pattern on data.getQuoRes().getComQuoteExtList().

The fix is to treat an empty list the same as null, at both call sites in the view model and in the dialog. An empty list then keeps the group price as mergeQuote and posts nothing to mergePriceObj, which is how null already behaves. This needs checking for observers that rely on mergePriceObj always firing. I am not changing the code to use the list's later entries, since only the first entry is used. A test should feed in a null list, an empty list and a one-element list, and check for no exception, the fallback price, and whether the post happens.